The player code pulls its API-level lookup and argument/state checks from general utility packages (app.util, util, elsewhere). These helpers should live together in the playback package with one consistent API. Every playback class, including the codec scorer, should then use that home, keeping behaviour unchanged.

CodecScorer imports Checks and Platform from app.util. Its scoring gives -1 to the name "OMX.MTK.AUDIO.DECODER.RAW" when Platform.SDK_INT is below 26, and 0 otherwise. The comment says the match is a case-sensitive prefix or exact comparison. The playback helpers are spread over several packages: other classes call util.Assertions.checkArgument or import util.Checks. The goal is one Checks and one Platform in app.playback, so call sites stop depending on unrelated utility packages. In the new Platform, the API-level field is named apiLevel and is read from Build.VERSION.SDK_INT.

For this file, only the two imports change and SDK_INT is renamed to apiLevel. The comparison against 26 and the exact string match stay as they are. I still need to check whether anything else in the project uses app.util.Platform.SDK_INT before the old class can go. A test should pin the scorer's result: -1 for the MTK raw decoder at API 25, 0 at API 26, 1 for "OMX.google.aac.decoder", and 0 for any other name not starting with OMX.google.